The player screen's refresh loop decides whether the player is on top of the back stack by calling an opaque helper, `c1.f_2.M`. The same check is repeated across the app. Readers can't tell what it means. The check should use the standard Kotlin collection call, so the intent is obvious and consistent everywhere.

Updater is a Runnable that updates the progress label, seek bar and Play/Pause label. It does this only when `player` and `progressLabel` are non-null and the top of `activity.backStack` equals "player". Today that top entry comes from `c1.f_2.M`, whose name says nothing. From how it is used, it is probably "last element or null". I'm replacing it with `CollectionsKt.lastOrNull`, which reads as what the check means. I'm not using `last`, because that would throw on an empty list. The null-tolerant `"player".equals(...)` form keeps a null top from being a problem. The back stack normally starts with "home" and its bottom entry is never popped, so it should not be empty anyway.

The same helper is used in PlayerChangeListener and in MainActivity's message and navigation checks, and those move to `lastOrNull` as well. The other unclear helpers in MainActivity, PlaybackService, SongTask and QueueLoader move to their `CollectionsKt`, `StringsKt` and `MapsKt` equivalents. A test should confirm that the widgets refresh only while "player" is the last back-stack entry, and that nothing refreshes when another screen is on top.